The inter-code input screen's data binding still calls the view model's old content getter and old confirm handler. The view model now exposes its state and click handling under different names. The binding has to follow so the screen compiles and the layout keeps showing the state and reacting to the confirm button.

NodeInputInterCodeViewModelBindingImpl reads its observable state through viewModel.getContent() in two places. One is the main binding pass, where it null-checks the result and goes on to bind fields from it. The other is where it reads viewModel.content and registers slot 0 to watch it. Its click listener forwards to viewModel.onConfirm(arg0). The view model now exposes that state as getInterCodeState() and the confirm action as onConfirmClick, so the old calls no longer match. I keep everything else as it is: the viewModelContent local, the null checks, the slot 0 registration and the listener's instance handling. Only the accessor and method names change.

This class is generated from the layout, so the layout XML probably also needs its expressions updated to the new property and handler names. If it isn't, the next build regenerates the old calls. I still need to check the view model to confirm getInterCodeState() returns the same observable type as before, or slot 0 registration would break. A test should confirm that clicking the confirm button reaches onConfirmClick and that changing the state updates the bound views.